The `loadAd` method in `FullScreenAdManager` names its parameters `pid` and `gId`, which are cryptic and don't match the fields they fill (`posId`, `gameId`). Readers have to map one to the other in their heads. The parameters should carry the same names as the fields, with behaviour left exactly as it is. A matching cleanup of a terse loop variable in the Kotlin helper that finishes reward-video activities belongs with it.

Today `loadAd(String pid, String gameName, String gId)` returns early when `pid` is empty and throws on null. It rebuilds `adSlot` only when the slot is null or `this.posId` differs from `pid`. Then it stores the placement, game name and game id in the fields, and it starts a new full-screen load every time. Renaming the parameters to `posId` and `gameId` means they now shadow the fields. So every field access in the method must keep the `this.` qualifier, and the unqualified `posId` in the comparison and in `setCodeId` must refer to the parameter. The most delicate spot is `!this.posId.equals(posId)`. It must still compare the stored placement against the incoming one, and it must still run before the field is assigned, as the comment there requires.

Java callers pass arguments by position, so probably nothing outside needs to change. In the Kotlin activity-finishing helper I'm renaming the iterator variable `set` to `iterator` for the same readability reason. A test should confirm three things. An empty id is still a no-op. Changing the placement rebuilds the slot. The same placement reuses it.